The international flight beans use single-letter field names: `a` holds the goTobackId and `t` holds a flight's fare list. That makes the return-flight screen's filtering code hard to read and easy to get wrong. The beans are being redone so that each field carries the name of the JSON key it comes from. The return-flight activity has to follow them and keep working, with no change in behaviour. The filtering should still keep each return flight that has a fare matching the chosen outbound fare's goTobackId, and keep only those matching fares.

Right now `filterFlights` reads the chosen fare's `a` as the pairing id. It walks `backFlightList`, and for each `IFlightTicketBean` it walks the list in `t`, collecting every `SysAirPricesBean` whose `a` equals that id. If any fare matched, it overwrites the bean's `t` with only the matches and adds the bean to `filteredList`. The kept bean is taken straight from `backFlightList`, not copied. So the original list's entries are changed in place. The `new IFlightTicketBean()` allocated before the inner loop is thrown away on the matching path.

The beans now expose `goTobackId` and `sysAirPrices` in place of those letters, and the parser in the outbound activity fills them by key. This class has to switch to the new names or it won't compile. I'm keeping the logic exactly as it is and only renaming the accesses. I'm also updating the Javadoc, which describes the fields by their letters. The handler instance becomes `ReturnFlightHandler`, following the wider renaming. Its constructor probably still takes the activity, but that needs a check.

Edge cases stay as they are. A null `goTobackId` on the chosen fare would throw, as the inline comment warns. A flight with duplicate matching ids keeps all of them, as in the "1","2","1" example, which leaves two fares. Flights with no match are dropped. A test should build return flights with mixed fare ids and check several things: only flights with a match end up in `filteredList`, each kept flight's `sysAirPrices` holds exactly the matching fares in their original order, and flights without a match are excluded. Other users of `t` or `a` elsewhere in the project still need a look.